Several screens build their confirmation and warning dialogs through a class referenced as `android.support.v7.a.d` and its nested builder, calling one-letter methods such as `a(...)` and `b(...)`. These names are not the published appcompat dialog API, so the dialog code is hard to read and does not match the support library the project builds against. The practical-assessment screen should build its three dialogs through the standard support-library alert dialog builder. Each dialog must keep its title, message, cancelable flag, button labels, button positions and click behaviour.

In `Practical2Phase2Activity` there are three dialogs. `showSaveConfirmation` asks the assessor to confirm saving marks for `qsnId`, with "Ok" and "Cancel". The marks check in the validation loop warns when a value in `marksValues` is greater than the matching entry in `weightages`. It offers one "Ok" button, then closes the cursor and returns false. The recording handler shows a third dialog when a response video already exists, with "Yes" and "No". All three use `d.a` as the builder type. It is unclear what the one-letter methods mean, and they lead back to a package path that is not the public appcompat surface.

Because the same letter stands for different things depending on its arguments, I work out each call from its argument types before I rename it. On the builder, `a(String)` sets the title and `b(String)` sets the message. `a(boolean)` sets cancelable, `a(String, listener)` adds the positive button and `b(String, listener)` adds the negative button. The no-argument `b()` returns the built dialog, which is then shown. So the mapping is setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The other files that need the same conversion follow this mapping too. `IntermediateActivity`, `ResponseSyncTask` and `BatteryLevelReceiver` each get an import of `android.support.v7.app.AlertDialog`. `TheoryFragment` already builds with `AlertDialog.Builder` but still calls the lettered methods, and I move it to the named ones. Any other call sites elsewhere in the project still need a look.

I could bring in the framework `android.app.AlertDialog`, but that would change the dialog styling and take the screen off the appcompat theme. It would also not match the files alongside. The appcompat `AlertDialog.Builder` is the class the lettered builder appears to correspond to, so behaviour and look should stay the same. I replace the `android.support.v7.a.d` import with `android.support.v7.app.AlertDialog`. `AppCompatActivity` is already imported from `android.support.v7.app`, so nothing new is added to the dependencies.

The edge cases are in keeping each button on the side it had before. In the marks-exceed dialog the single "Ok" is added with `b(String, listener)`, which is the negative slot. I translate it to `setNegativeButton` and not the positive slot, so the button does not move and its handler runs as before. In the other two dialogs "Ok"/"Yes" stay positive and "Cancel"/"No" stay negative. The "No" handler stays empty. All three dialogs pass false to the cancelable setter, and they stay non-cancelable, so tapping outside does not dismiss them. In the validation path, `cursor.close()` and `return false` still run right after the dialog is shown. The comparison stays a strict greater-than, so marks equal to the weightage still pass.

The chained forms need care too. In `showSaveConfirmation` the message, cancelable flag and both buttons are set in one chain after the title. Each named setter returns the builder as the lettered ones did, so the chain keeps the same order and shape. I keep the `final` on the first builder as it is.

A test should open each dialog and check four things: the title text, the message text, that it cannot be cancelled from outside, and which button sits in the positive or negative position with which label. Tapping "Ok" on the save confirmation should still run the save path and dismiss the dialog. Tapping "Yes" should still start a new recording and its indicator animation. Entering marks above the weightage should still show the warning and block the save. The build against the published appcompat library should compile without any reference to `android.support.v7.a`.